Decoration polygons whose UV scrolls in the negative X direction never wrap their horizontal texture coordinates. The wrap only handles the running offset going above 1, so a polygon scrolling left has its u values drift further negative for as long as the level runs, which can eventually cost precision and cause visible artifacts. Negative horizontal scrolling should wrap just as positive scrolling does, in every place the horizontal scroll is applied. Separately, batched polygons that carry original bounds should not register those bounds for shared grouping.

Today every horizontal scroll update adds uvScrollSpeedX to uvOffsetX and adds the same step to each face's u coordinate, which sits at index 3 of each five-float vertex. When uvOffsetX goes above 1, each u also loses 1 and the offset drops by 1. Nothing handles the other direction. With a negative uvScrollSpeedX the offset falls past -1 and keeps falling, and every u value follows it without limit. This logic appears three times: in the batched branch of updateFromParentEmpty and in two other update paths further down. All three have the same one-sided check.

The fix is to mirror the existing rule. When the offset drops below -1, each u gains 1 on top of the step and the offset rises by 1. I'll keep the current shape in each copy: a ternary inside the per-vertex loop and an if/else-if on the offset after it. The vertex adjustment is decided from uvOffsetX after the step is added, and the offset is fixed only after the loop, so both checks see the same value and stay consistent. Pulling the three copies into one helper would be tidier, but I'd rather keep this change small and match the code around it. I'll also update the explanatory comment so it describes wrapping past 1 or -1.

Edge cases. The strict comparisons mean an offset of exactly 1 or -1 does not wrap until the next step. That is harmless, since one whole unit of u is a no-op for a repeating texture. A speed of zero is already skipped by the uvScrollSpeedX != 0 guard. The vertical scroll blocks probably have the same one-sided problem. I'm not changing them here, but they need a look.

There is one unrelated adjustment in the constructor. Polygons with an originalBounds attribute call registerSharedBounds so they can be grouped under a shared parent. Batched polygons scroll their own vertices in the batched path, so they should be left out of that registration. I'll add a !isBatched condition there. I still need to confirm that isBatched is already set at that point in construction.

For a test, I'd build a polygon with a negative uvScrollSpeedX, run many updates, and check two things. First, uvOffsetX always stays between -1 and 1 at the end of each update. Second, each u value stays within a bounded range around its start and differs from the unwrapped value only by whole units. Positive scrolling should behave as before. A batched polygon with originalBounds should not show up in the shared-bounds registry.